The gamification overview adapter and its card view holder take their detail and play click listeners as the project's own `UnaryFunction` and `Unit` types from the `unnamed` package. Other adapters, presenter callbacks and use cases are moving to Kotlin's standard function types. While this adapter stays on the local types, Kotlin callers cannot hand it an ordinary lambda. It also keeps the codebase tied to a homegrown function type. The adapter and view holder should accept and store Kotlin's standard one-argument function type returning Kotlin's `Unit`. Click behaviour and rendering must stay the same.

Right now `GamificationOverviewAdapter` holds two public final fields, `detailListener` and `playListener`, typed as `UnaryFunction<Integer, Unit>`. Both `UnaryFunction` and `Unit` are imported from the `unnamed` package. The constructor takes `UnaryFunction<? super Integer, Unit>` and casts each listener down to `UnaryFunction<Integer, Unit>`. The same types run through `createCardViewHolder`, the local copies in `onCreateViewHolder`, and the nested `GameCardViewHolder`. That view holder repeats the wildcard-then-cast pattern in its own constructor.

The need comes from the surrounding migration. The connectors adapter, the awesHome callbacks and the scan-card lambdas are being switched to `Function1<…, Unit>` and `kotlin.Unit`. Once callers build listeners as Kotlin lambdas, they produce `kotlin.jvm.functions.Function1` instances, not `unnamed.UnaryFunction`. So this adapter's signatures have to match or the call sites will not compile.

I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly, not a local alias or wrapper. That is what Kotlin lambdas compile to, so callers need no adapter object. It also matches what the other files are adopting.

I'll keep the `? super Integer` wildcard in both constructors and the cast to `Function1<Integer, Unit>`, as the code already does. Kotlin declares `Function1`'s parameter contravariant, so Kotlin callers see this as a normal function type. The cast stays an unchecked generic cast that only narrows the parameter type. It is harmless because the adapter only ever invokes the listeners with an `Integer`. I'm leaving the raw `ArrayList items` and the cast in `onBindViewHolder` alone, since they aren't part of this concern.

The one semantic edge is `Unit`. The listeners must now return `kotlin.Unit`, not the old `unnamed.Unit`. Wherever the listeners are invoked in the binding code, any expression that depends on the old `Unit` type or its instance needs checking. `kotlin.Unit` is a singleton reachable as `Unit.INSTANCE` from Java.

Some files outside this adapter still need a look. Every caller that constructs `GamificationOverviewAdapter` or calls `createCardViewHolder` has to pass `Function1` values. Java callers that subclass or instantiate `UnaryFunction` need updating. Once nothing references `unnamed.UnaryFunction` or `unnamed.Unit`, those types can probably be retired. That should wait until a project-wide search confirms no other users remain.

For tests, I want to build the adapter from plain Kotlin lambdas without any `UnaryFunction` in sight. Then create a view holder through `createCardViewHolder` and trigger the detail and play actions on a bound card. Each action should reach its own lambda with the expected integer argument, and the play action must not fire the detail lambda. A loading row and an error row should still render as before, with neither listener invoked.